UserManager has several accessors that report the same login state under different names. getUserId returns the customer number, and getAuthorizationReason returns the token. Tests should check logout through the one accessor the app actually uses, the customer number, so the redundant names can go.

In clearUserLogsOutButKeepsTheRowWithoutToken, the test saves a login with "C200" and "token-2". Before logout it asserts that getUserId returns the customer number and getAuthorizationReason returns the token. After clearUser it asserts that both are null. The other view models and tests already read the customer number through getCustomerNumber, for example when calling uploadWeekImage. The two older names only mirror that state. Keeping them pinned in a test makes them look like part of the contract. I want these duplicate names to stop being part of what the test checks.

Instead of asserting on those aliases, I check isLoggedIn before logout. After clearUser I check that isLoggedIn is false and getCustomerNumber is null. The database part stays as it is: the User row for "C200" must still exist with a null token. That row check, not the dropped getter, is what keeps covering token clearing. Any other callers of getUserId or getAuthorizationReason still need a look.